GpsHelper starts listening for GPS updates when it is built, and nothing ever stops it, so the listener keeps running and the battery drains after the helper is no longer needed. Callers need a way to end the updates. Also, asking for a distance before any fix exists should return a clear sentinel of -1 instead of a misleading value.

Right now the constructor calls requestLocationUpdates on the GPS provider and passes a new MyLocationListener() inline. No reference to that listener is kept, so LocationManager.removeUpdates can never be called, and the registration outlives the helper. I'll keep the listener in a final field, register that same instance, and add a public stopUpdates() that removes it. Callers must call it by name, so the constructor's doc comment should say so. I'm not unregistering from some lifecycle hook because this is a plain class with no lifecycle of its own, so the owner has to decide when to stop.

For getDistanceTo, the current code builds Location objects without checking for a fix. It probably ends up measuring from some default point, which gives a number that looks real but means nothing. I'll return -1 early when getLastKnownLocation(GPS_PROVIDER) is null and note that in the comment. The tests should check two things. After stopUpdates, a reported fix must produce no logs under "LogLibreria:". A distance asked for before any fix must be exactly -1, and the existing metre and kilometre cases must still pass.